The Android Auto browsing and playback code no longer builds. The playback state holders, the track entity and the queue-resolution result it fills in now use different field and parameter names, and Auto still uses the old ones. Auto users should be able to resume a session, start a live station or start a continuous radio with the same behaviour as before: the same stream choice, loading and reconnecting flags cleared, and the same station list. The "sign in required" error should still open the main screen. It should also stop linking to the app's main activity class directly.

The Auto media library builds three kinds of playback results. A resumed session keeps a live station or rebuilds a saved queue. A live station is wrapped as a synthetic track entity. A continuous radio gets its first stream tracks from the panel. All three fill in a result object and a radio UI state, and they use names that the rest of playback has dropped. The track entity now uses durationMs, fileSizeBytes, sourceFolderUri, sourceFolderName and sourceType. The result uses activeRadio, activeLiveRadio and availableLiveStations. The live radio state uses streamUrl, isLive, isUsingFallbackProxy and isReconnecting. The continuous radio state uses radioId, streamKey and isLoadingMore. The radio start task already calls startPreparedRadioQueue with radioState and tracks and sets isLoadingMore to false. So this file is just out of step with the rest of playback.

I rename the arguments and keep the values they carry. I don't add compatibility aliases on the state classes. Other callers have already moved to the new names, and two sets of names would invite drift. In the resume path I keep each flag set to false as it is now, but under its new meaning. For a live station that flag is isReconnecting, since a reconnect banner should not carry over into a fresh Auto session. For a continuous radio it is isLoadingMore, since a restored radio should not look like it is still fetching. The fallback-proxy flag keeps the same condition: the station uses the HTTPS proxy and the chosen stream URL equals the proxy URL. The synthetic live track keeps its "AO VIVO" folder name, the "LIVE_RADIO" source type, the panel URI and a size and duration of zero.

For the auth error, I build the intent by class name, using the string "com.example.MainActivity", and drop the import of MainActivity. This removes the compile-time link from the playback layer to the UI activity. The cost is that a rename of the activity would no longer fail the build. It would instead show up as an intent that resolves to nothing, so a test has to cover it. The flags stay the same: new task plus clear top.

I also bound the type parameter of buildAuthRequiredError to T : Any. LibraryResult's value type is probably expected to be non-null from Kotlin. Its call sites in the browse callbacks probably pass non-null types such as MediaItem or an ImmutableList, so the bound should not break them. I need to check each caller anyway.

Beyond this file, I should check every other builder of the result object and the radio states for leftover old names. That includes any resume-state mapper and the cast bridge, since the compiler will catch any that remain. The shape of the resolve function itself does not change.

Tests should cover a few points. Resuming a snapshot with an active live station gives one track, index zero, position zero, no active radio, and isReconnecting false. Resuming a queue clamps the index and keeps a non-negative position, with isLoadingMore cleared. Starting a live station whose stream URL equals the proxy URL, with the HTTPS proxy in use, sets isUsingFallbackProxy to true, and it is false otherwise. A continuous radio with no stream tracks still gives null. Finally, the auth-required result carries a pending intent whose component is the main activity. Under Robolectric that component should resolve to a declared activity.